The recording job tests take shortcuts past the screens users actually touch. The pause-reminder test (job 12) schedules the reminder by calling the notification code directly with a made-up time, so it never proves that "pause and set reminder" opens a picker with a sensible default or that the alarm it schedules resumes tracking. The finishing test (job 16) starts tracking through an intent action rather than from the map tab, and never checks the activity image on the save pager. Both should follow the real user path, and the image should be checked the way a device would decode it.

Today the job 12 test lives in BRecordTest. It calls UserNotificationManager.scheduleStartTrackingReminderInPauseNotification with a date 60 seconds ahead, takes whatever peekNextScheduledAlarm returns, runs AlarmReceiver on its saved intent, and hands the notification's content intent to B.main. That covers the tail of the feature but skips everything before it. Nothing checks the pause panel, the "pause and set reminder" choice, the picker dialog, or what default the picker offers. I want the test in BRecordFlowTest, next to the other UI-driven recording flows. The BRecordTest version goes away along with its imports, including UserNotificationManager, Date, ShadowAlarmManager and shadowOf.

The new flow starts a recording with the record() helper and keeps the scenario it returns. It taps the pause control by its content description, then taps pause_and_set_reminder. It waits until the track state is PAUSE and the latest ShadowDialog is showing, then confirms with the AlertDialog's positive button. Once PreferencesHelper.trackingReminderDate is set, I check that it is 12 hours out, within 0.05 hours, which covers the clock moving while the test runs. I do not take the next scheduled alarm. I pick the one whose triggerAtMs equals the stored reminder time and require it to be single, so another pending alarm cannot be mistaken for the reminder. The notification's content intent then goes to main.newIntent on the same scenario, the way a tap reaches an app that is already running, and the test waits for START. ShadowAlarmManager.setCanScheduleExactAlarms(true) stays first so the scheduler is allowed to set exact alarms.

Job 16 currently launches MainActivity with IntentAction.START_OR_PAUSE_TRACKING and pushes 24 zigzag fixes straight into LocationTrackingManager.add under runBlocking. Instead, the test should launch plainly and select menu_item_map on the bottom navigation. It then taps the start control by its content description and confirms with the start text, which is how a hike is actually begun from the map tab. The fixes should come from the shared B.walk(app, 24) helper, so this test and the rest of group B feed locations the same way. The existing wait that the stored plus in-memory points reach 24 stays.

The image part needs care. By default Robolectric's BitmapFactory returns a bitmap even for bytes that are not an image, while a device's decoder returns null. With that default, the save pager could show an image on the host that would fail on a phone. I set ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of the test, the same host setting the new share-as-image test in CActivitiesTest uses. After the name page, I wait until a node with the "save" text exists, which is the sign the image page has rendered, and only then tap done and go on to privacy. Without that wait, tapping done could run before the image page is drawn, and the test would not really check the image.

Elsewhere, the trackState setter now also pushes each change to the launcher widget on GlobalScope. These tests set the state through the UI, so they should keep working, but the waits on trackState matter more now that setting it has side effects. Test names and doc comments should describe the fuller flows.

What the tests should pin down: the picker defaults to 12 hours from now, exactly one alarm is scheduled at that stored time, tapping its notification brings the state back to START, and a hike started from the map tab and finished from its toolbar saves its name and privacy after the save pager shows the activity image under device-like decoding.